When a text stamp's value contains line breaks, the stamp draws it as a single line and ignores the breaks. Formatted text already starts a new line at each break, so plain values should do the same. Each line break in the value should start its own line in the stamp, and word wrapping should still apply within each of those lines.

Today setValue stores the whole value as one TextLine, and its comment says outright that there is no splitting on line breaks. In the put path the code joins every entry of textLines into allText, probably to measure the text or choose the font. It then walks textLines by index in the `while (i < textLines.size())` loop, so a value with embedded newlines becomes one row. Formatted text arrives already split into several TextLines, which is why it behaves correctly. Splitting inside setValue is not the right fix, because the comment promises a single line there. I prefer to split in put, where both sources meet.

In put I expand each TextLine into one piece per line break using splitLines, and each piece keeps the indent of its source line. The allText accumulation and the row loop then both use the expanded list. I still need to check how splitLines treats \r\n, a trailing break and empty pieces. A test should show that a value like "a\nb" renders as two rows, that word wrap still applies inside a piece, and that the indent carries over. I also update the setValue comment to match.